Facebook sign-in in the auth facade still goes through our own RxLoginManager wrapper, while VK sign-in already talks to its SDK directly and reports failures in a fixed way. Callers cannot tell a cancelled Facebook login from a Facebook error in the same terms they use for VK. I want Facebook login to use the Facebook SDK directly and fail with LoginException code 1 when the user cancels and code 2 on a Facebook error, with VK keeping 1 and 3. The codes should be documented on the class so screens can handle them without reading the implementation.

Today `authWithFb` hands the activity and read permissions to `RxLoginManager.loginFacebook`. It then fetches the profile through `RegistrationUtils.getFacebookProfile` and authenticates with `RetrofitAuthDataSource` as `AuthTypeEnum.FB`. How cancellation and errors come out of that wrapper is decided inside it, not here. The only statement of the code convention is a comment in the VK `onFail` handler, which says code 1 means cancelled "as for Facebook". So the contract lives in a comment next to one provider and is assumed of another class. `authWithVk` already shows the shape I want: a `Single.create` around the SDK callback that uses `tryOnError` with an explicit code.

I'll do the same for Facebook. The public `loginManager` property becomes the SDK's `CallbackManager`, made with `CallbackManager.Factory.create()`. Inside `Single.create<LoginResult>` I register a `FacebookCallback` on `LoginManager.getInstance()` against that callback manager, then call `logInWithReadPermissions` with the same two permissions, "public_profile" and "email". `onSuccess` emits the result, `onCancel` fails with `LoginException(1)`, and `onError` fails with `LoginException(2, error)`. The two `flatMap` steps stay as they are. They now read `accessToken` from the `LoginResult`, so I should confirm that `getFacebookProfile` accepts that type. The code convention moves into the class KDoc, and the VK comment goes, since the doc now covers it.

Some edge cases. `tryOnError` keeps a late cancel or error from throwing after the subscriber has disposed. `LoginManager` is a process-wide singleton, so every subscription calls `registerCallback` again and replaces the previous callback on the same callback manager. That is acceptable for one login at a time. The Facebook flow only finishes if the host activity forwards `onActivityResult` into `loginManager`, as the existing doc comment says. Because the property's type changes, every host that currently forwards results to the old wrapper probably needs to switch to `CallbackManager.onActivityResult(requestCode, resultCode, data)`. Those call sites still need a look, and `RxLoginManager` may have no other users once this is done.

A test should pin down the mapping. A Facebook cancel should yield `LoginException` with code 1. A `FacebookException` should yield code 2 with the exception as its cause. A successful `LoginResult` should continue into the profile and backend calls with the Facebook token and `AuthTypeEnum.FB`. A parallel check that VK cancel gives 1 and other VK failures give 3 would keep both providers consistent with the documented contract.